The list getters in ImageSelectorFragmentBundler wrap each bundle.getParcelableArrayList call in an explicit ArrayList cast. These casts are redundant, so the compiler and IDE flag them as warnings. The warnings hide real problems in the build output. The getters should read the lists without these casts and keep exactly the same results and null handling.

Three getters each cast the result of bundle.getParcelableArrayList before returning it. Two of them read the RESULT_LIST and M_ALREADY_SELECTED_PIC_LIST keys into ArrayList<ImageFile>, and one reads M_OLD_IMAGES into ArrayList<PreviewImage>. Each getter first returns null when isNull() is true, which presumably means the bundle is missing. The casts do nothing useful. getParcelableArrayList is generic over its Parcelable element type, so Java infers that type from the method's declared return type, and a generic cast is erased at runtime anyway. The cast only adds noise and a redundant-cast warning. I am dropping it rather than suppressing the warning, because suppression would keep the clutter and could hide a real unchecked cast later.

Behaviour does not change. The same key is read, the isNull guard stays, and a wrong element type would still go undetected at this point, exactly as before. Other getters in this class, and similar bundler classes, may carry the same pattern and still need a look. A test should check two things for each of these getters: a list stored under its key comes back intact, and a null bundle still yields null.